The size chip binding in GoodsSizeBinding3 still calls the adapter helpers bindBackgroundRes, bindWidth and bindBold. Those names no longer match the shared binding-adapter API, which is moving to clearer names across the project. The binding should call the current names so it keeps compiling and behaves the same.

Today the model block of GoodsSizeBinding3 applies four values to sizeView: a background resource, a width, a bold flag and the size text. All four rerun together on any model or full rebind, with no per-field dirty tracking. The first three go through BindingAdaptersKt helpers whose names are being replaced in the shared adapters file. The same renaming happens in sibling bindings, for example setVisible becoming setVisibleOrGone and bindRoundBackground becoming setRoundedBackground. So these calls have to follow or they will break.

The background helper adds nothing beyond a plain resource set, so I call sizeView.setBackgroundResource directly. That relies on modelBgRes being a valid resource id; a zero id should clear the background, which probably matches what the helper did, but I still need to check that. Width and bold move to setWidthPx and setBoldText with the same arguments. The setText call stays as it is. A test should bind a model and check the background, the pixel width, the bold typeface and the text on sizeView.